Some classes have moved from the com.baidu.alredor namespace to com.baidu.simeji: App, the skins data manager, and the sticker page and item classes. This file still imports them from the old package, so it no longer compiles. It needs to point at the classes' current locations so the sticker panels build and behave as before.

This file imports App, SkinDataManager, StickerApkPage, StickerPageView and StickerItem2 from com.baidu.alredor. Those classes now live under com.baidu.simeji, so the old imports no longer resolve. The sibling convenient and spoof files are switching the same imports. I only need to change the import lines. The code that uses these types keeps the same class names, so nothing else in the file should need to move.

The rename is partial, and that is the catch. StatisticUtil, ExternalStrageUtil, CategoryAdapter, the spoof panel classes and the cropper sticker classes stay under com.baidu.alredor. The R class stays in com.zalbetia. A blanket search-and-replace of the package prefix would break those, so I'm changing each affected import by hand.

Other files that import these classes probably need the same update, so I should search the rest of the project. The only real test is that the project compiles cleanly and the sticker panels still load.